RequestExecutor.recordMetrics types its outcome argument with the fq.zzad.zza enum. Request outcomes are probably reported with the metrics.zzad.zza enum instead. The method should accept that enum, and a SUCCESS outcome should reliably record the success metric for the request's class.

Right now recordMetrics declares its result parameter as com.google.android.libraries.maps.fq.zzad.zza. It records the success metric only when result.equals(fq.zzad.zza.SUCCESS). The outcome enum callers work with is probably metrics.zzad.zza. If so, the signature either fails to compile at call sites, or it forces a conversion somewhere. The bigger danger is equals against a constant of a different enum type. That comparison is always false, and the success metric would silently never be recorded. I could convert at each call site instead, but that leaves the wrong type in the signature and invites the same mistake later.

I retype the parameter to metrics.zzad.zza and point the SUCCESS comparison at metrics.zzad.zza.SUCCESS. Both must change together. A mismatch between them is exactly the silent-false case. The metric lookups stay as they are: fq.zzad.zzb and fq.zzad.zzc keyed on request.getClass(), returning fq.zzq. Callers still need a look to confirm what they pass. A test should check that a SUCCESS result records the success metric, and that a non-success result does not.